During device setup, the B-route configuration step gives no way to find out how to get the B-route ID and password. The ECHONET Lite scan step likewise gives no way to learn how to turn ECHONET Lite on. Each step should show its help guide, and the guide's link should open the matching help page, so users who lack these details don't get stuck.

Today BrouteConfigFragment only binds its inputs and its confirm click, and ScanECNFragment sets its header and list without any guide. Both layouts probably already have a ScanDeviceHost slot, broute_guide and ecn_guide, that nothing fills. The entries these hosts need already exist: AppComponents(10).getEntries() is the variant whose link covers getting the ID and password, and VariantResources(11).getEntries() covers turning ECHONET Lite on. So I fill each host from those providers with setEntries in onViewCreated. Reusing them keeps the link targets in one place, rather than building the link views again in each fragment. I add a short comment at each call, because a bare variant number says nothing about what it shows.

In this test class I add a Robolectric test. It starts the setup activity with EXTRA_DEVICE set to "SMART_METER", finds broute_guide in the current screen and clicks its child at index 2. It then checks that the next started activity's data string is LinkPageURL.HOW_TO_GET_BROUTE_ID_PWD.URL. The ECN test, in the variant test class, clicks child 3 of ecn_guide and expects HOW_TO_TURN_ON_ECN. Those child indexes depend on how the entries are ordered, so I still need to confirm that the link really sits at each position.